When a user who has not yet granted storage permission chooses to attach a file ("文件"), grants the permission when asked, the file picker she chose should then open. Nothing currently confirms this, so a regression here could leave her stuck after granting permission.

The background upload tests cover what gets sent for an attachment, such as project_id, mime_type and a file_path under site-files/files ending in .pdf. Nothing yet covers the moment before that, when WRITE_EXTERNAL_STORAGE has not been granted. The app probably asks for the permission first and then has to remember which kind of picker the user chose. If that choice is lost, or the picker is only launched when permission was already granted, she is left on the attachments screen with nothing opening.

I am adding only a test, since no other code file changes with it. The test uses the Robolectric shadow of the application to deny the storage permission at the start. It then picks "文件" through the existing pick and attachments helpers and asserts that the resulting intent's component is FileSelectActivity. This pins down that the choice made before the prompt decides which picker opens afterwards. I still need to check that the pick helper grants the permission when the prompt appears and returns the next started activity. Otherwise the test is not testing the grant path.